The command-line harness that starts the app under Robolectric can replay page messages and print the URLs loaded and the player state. It has no way to exercise the recommendation path, though. The app's services fetch data from the store's servers and post recommendation cards as notifications, and today nothing serves that data locally and nothing reports which cards were posted. I want a way to point the harness at a local folder that stands in for the store's servers. After the services run, each posted card should be printed with its title, text, priority, image size and target link, so recommendation output can be checked by hand.

Right now main reads FILE and a step length from the appstart.seconds property. It serves FILE's folder over HTTP and hands "$SERVER/" in each line to that server's base URL. It starts StoreActivity, feeds lines to the bridge, runs the services the app starts, and prints through Page.print. The HTTP server is stopped in the finally block. Nothing stands in for the store's backend, so any service that calls it either fails or reaches out to the real thing, and the notifications it posts go unseen.

There is already a StoreServer class in the storeserver package that can serve a folder, so I want to reuse it rather than grow the ad-hoc serve helper. I'll read an optional system property, appstart.store. When it's empty I don't create a server, so existing runs behave as before. When it's set, I build a StoreServer on that folder, start it before the activity starts, and stop it in the same finally block as the page server. That way a failing run doesn't leave a port bound. I'll check that StoreServer's constructor and start/stop calls match this usage, and how the app finds its address. The app probably points at it on its own.

To report cards, the place to hook in is right after each service run in the loop that starts services, guarded by Page.print so the tests that share these helpers stay quiet. A separate printCards helper asks the NotificationManager from RuntimeEnvironment's application for getActiveNotifications. For each notification it prints the id, the EXTRA_TITLE and EXTRA_TEXT extras, the priority, the large icon's bitmap width by height, and the data string of the last intent saved in the content PendingIntent via the shadow. I take the last intent because a back-stack PendingIntent puts the real target at the end. Because the printout comes after every service run, cards posted earlier show up again each time. That is acceptable, and it even shows replacement by id.

Edge cases: a card with no large icon prints null instead of throwing. A card without a contentIntent would fail on the shadow lookup or the empty array, and I'm assuming every recommendation card sets one. That's worth confirming against the code that builds the cards. getActiveNotifications needs an API level where it exists under the configured SDK, so that needs checking too. The class doc comment should mention the new property.

A test should run the helpers with Page.print on and a store folder holding a known response. It should pin down that the expected cards print with the right title, text, priority, image dimensions and intent URL. It should also confirm that leaving the property unset keeps the old output unchanged.